When a request cannot complete, for example because the server is unreachable, this REST client silently swallows the error. Callers cannot tell a failed request from a real reply. Such failures should surface as an exception. POST and PUT bodies should also go out without the extra content headers the client currently forces onto them.

Today `executeRequest` wraps the whole call in `catch (Exception e)` with an empty body. Any failure, including a refused connection, is dropped, and whatever `result` holds at that point is returned. The Javadoc claims it returns null on failure, but the code does not check for that. A test against a closed port cannot distinguish this from a genuine response. I'll rethrow as a `RuntimeException` wrapping the cause rather than add a checked exception, so the method signature and existing callers stay as they are. I'll also correct the Javadoc to say a failing request throws. Callers that test the result for null probably no longer need to, but they still need a look. The sibling client already prints the stack trace here and should throw the same way. A test should point a client at a port that was just opened and closed, and expect a `RuntimeException`.

The POST and PUT builders call `setContentType(rq.getType())` and `setContentEncoding(rq.getEncoding().toString())` on the entity after creating it. Content-Encoding is meant for transfer codings such as compression, not for a charset name, so putting the encoding name there is probably misleading to servers. The entity is created in the `try` that can throw `UnsupportedEncodingException`, so its encoding is probably already fixed at construction. I'll drop both calls in both methods, and the other client's equivalents too.